The view-binding base dialog fragment is still bound to an unclear type, `j1.a_2`, rather than the AndroidX `ViewBinding` type. Its binding is private, so subclasses cannot read it. The theme and status-bar helpers are called in a form that no longer matches their extension-style declarations. The base class should work with real view bindings, expose the binding to subclasses, and compile cleanly.

Right now `BaseViewBindingDialogFragment` constrains `VB` to `j1.a_2`, a name whose meaning is unclear. It keeps `binding` private, so subclasses can only reach it through the logging accessor `getBinding()`. It also calls `isLightTheme(context!!)` and `setStatusBarColorRes(it, ...)` as plain top-level functions, while both are probably receiver-style extensions now. In the sibling code, `LoggingFragment` already reads `context?.isLightTheme` on its receiver. I'm switching the bound to `androidx.viewbinding.ViewBinding` and calling the helpers on their receivers, `context!!.isLightTheme()` and `activity.setStatusBarColorRes(...)`.

I'm making `binding` protected so subclasses can read it directly. A protected property's getter would compile to `getBinding()` on the JVM, which clashes with the existing logging accessor of the same name. Renaming the accessor would break callers, so instead I give the property getter `@JvmName("getBindingOrNull")`. The fragment and bottom-sheet base classes need the same treatment so all three stay consistent. In the bottom sheet, the `BottomSheetBehavior` calls also move to `from`, `skipCollapsed` and `STATE_EXPANDED`. A test should pin down that subclasses can see a null binding before inflation and a non-null one after `inflateBinding`, and that the logging accessor still behaves as before.